When a user with no withdrawal card adds one from the withdraw screen and then tries to withdraw, the withdrawal does not use that new card. Its verification data, including the mobile number, comes from stale or missing card details. A card added on the withdraw screen should be the one used for the withdrawal.

The withdraw button calls presenter.getVerifyOrig with the bank card, card number, real name and mobile phone, all read from txBankcard. When the add-card screen comes back with requestCode 3 and resultCode 4, the handler switches the layout from noAddBankCard to hasAddBankCard and sets hasBankCard. The existing comments say this result updates only bankId and the labels, never txBankcard. So the label shows the new card, but the withdrawal runs on whatever txBankcard held before, which may be nothing at all. One fix would pass the full card back in the result intent and build txBankcard from it. That is close to what the existing comment suggests, which asks for the card's Id to be returned in the result. A simpler and more reliable fix is to call presenter.searchWithdrawBankList for the current account again. That way txBankcard is filled from the server, the same way as on first load.

I'll also correct the comment at the withdraw call so it says where txBankcard comes from. The card list screen gets the same re-query treatment. A test should start from the app with no withdrawal card and add one on the withdraw screen. It should check that the tail "(9001)" is shown and that the bank form gets that card's mobile when withdrawing 66.6.